The forgot-password link on the change-email screen is built the old way, by formatting a weblink from the app config, and the in-app browser request passes an explicit GET method. It should use the repository's country-aware forgot-password URL, so each user lands on the page for their market.

Today ChangeEmailConsumer builds the URL by hand. It asks weblinkUrlResolver to resolve settings.weblinks against configProvider.getConfig(), then runs the result through urlFormatter. It also passes method = "GET" to iabBuilder.buildIab. That path ignores the user's country. I'll switch to the forgotPasswordUrlProvider's repository: repository.getForgotPasswordUrl(settings.weblinks, repository.resolveCountryCode(countryProvider.country)). That puts the lookup in one place instead of repeating it at each call site. ChangeEmailViewModel has the same block and needs the identical replacement, so both paths open the same link. I'll also drop the method argument. I'm assuming buildIab defaults to a plain load; I'll check its signature.

Edge case: the provider must expose repository and countryProvider. If the country is unset, resolveCountryCode still has to return something usable, and that needs a look. A test should confirm that the IAB gets the URL returned by getForgotPasswordUrl for the resolved country code, and that the title still comes from authentication_forgot_password_CTA.